Notifications with empty or missing message text are mishandled. An empty hashtag, reply or broadcast notification ends up with the same tray id as mentions, so one can replace the other. A first one-to-one message can be shown with a stray "null" line. A conversation notification with no text stores a null entry. Each notification should get its own tray entry and type whatever its text, and the displayed text should contain only real message content.

In the HASHTAG, REPLY and BROADCAST case, notificationType is set to notId only when the message is non-empty. Otherwise it keeps its initial 0, which the existing comment says equals MENTION_TYPE, so an empty broadcast shares a tray slot with mentions. The selected-message id only makes sense with content, so I keep that put inside the emptiness check and move the notId assignment after it. Each message then gets its own entry even when it is empty.

In the one-to-one path, messageBuffer appends oneToOneTexts.get(id) unconditionally. For the first message from a sender that value is null, so the buffer probably starts with the literal "null" before the newline. When nothing is stored yet I append the whole textMessage. Otherwise I keep the existing join, which adds the text after the first colon on a new line. notificationType = ONE_TO_ONE_TYPE currently sits inside the inner block, so when that block is skipped the type falls back to whatever it was before. I move it just after the block so this branch always gets the one-to-one type. The conversation branch puts the message into conversationTexts even when it is null. I guard that put so later code that builds the stacked text probably never reads a null entry.

A test should check that an empty HASHTAG, REPLY or BROADCAST notification gets notId rather than 0. It should check that a first one-to-one message shows exactly its text, and that a second one from the same sender appends only the text after the colon. It should also check that a conversation notification with a null message is still typed CONVERSATION_TYPE without storing a null text.